The SMS login screen still points at the old request client, user manager, resource helper and login event, and it posts that event through a helper whose name gives no clue what it is. The rest of the app, the phone-binding screen included, has moved to the reorganized packages. Until this screen follows, it is out of step with them. The goal is a login screen that sends the code, signs in, saves the user and announces the login through the same pieces as everything else, with the user-visible flow unchanged. Then the in-process backend tests reflect what the screen really does.

Right now the login activity calls ApiRequest.getInstance() for both sendSmsCode and loginBySms. It imports UserManager from account and ResourceHelper from common. After a successful login it posts a LoginEvent via j9.c.d().m(...), and it is unclear what that call is at a glance. Its loading dialog opens with showDialog. The shared pieces now live under app.remote and app.task, as BindingPhoneActivity's imports already show, and the backend test helper signs in exactly the way this screen does. So this screen is the odd one out and has to be brought across.

My plan is to move the imports and call sites to the new client and packages and post the login through a readable EventBus.getDefault().post(...) with the new success event. I'm not adding a shim that keeps the old ApiRequest name alive, because that would leave two names for one client. I'm keeping the sendSmsCode and loginBySms argument order the same and leaving the rest of the flow alone: the countdown handler, addHttpTokenHeader, LoginManager.onLogin, setResult(RESULT_OK) and finish. Anything that listened for the old LoginEvent has to subscribe to the success event now, and I still need to check each subscriber. I also need to check that the ring progress dialog really exposes show with that tag argument.

For tests, the backend tests should pin down that sending a code and then logging in with the server-logged code returns a usable user. I'd also like a check that a login success event actually reaches a subscriber after sign-in, since a missed rename there would fail without any visible error.